ScanActivity and several other screens each set up Baidu location through the LocationService helper in the util.baidu package. The location client settings should come from one shared option provider in the util package, so that every screen locates the same way and the settings live in one place.

Today ScanActivity builds its LocationClientOption by calling LocationService.getInstance().initLocation() and hands the result to mLocationClient.setLocOption before registering MyLocationListener. SalesmanFragment, OutsideFragment and OutsideWebViewActivity use the same call. I am moving all of these to MyLocationClientOption.getInstance().initLocation(0) in the util package. The import changes along with the call. The null check on mLocationClient and the listener registration stay as they are. Updating every caller at the same time means no screen is left on the old helper while the others use the new one.

The argument 0 probably picks a mode or scan setting inside the new provider. I still need to confirm that 0 gives options close to what the old initLocation() returned: coordinate type, scan span and whether an address is requested. Otherwise the position that ScanActivity submits could change. A test should check that the option passed to setLocOption matches the old behaviour and that MyLocationListener still gets a location callback.